TextFont's API is confusing. Measurement methods carry an unclear "2" suffix, such as stringWidth2 and getHeight2. A field named face actually holds a color. Font and anchor settings are bare numbers. Callers and tests should use plain names that mirror the familiar Font API, so layout code reads clearly.

TextFont wraps an lcdui Font, but its public measuring methods are named charWidth2, stringWidth2, substringWidth2 and getHeight2. Each of these just forwards to buildFont() and adds nothing, so the suffix means nothing. The face field and setFace/getFace take part in copy(), and since every font is built with a fixed face, the field is probably used as a color. createFont uses raw 8, 16, 0, 64 and the bit masks 1, 2 and 4, and drawText uses the anchor 20. These values match Font.SIZE_*, STYLE_*, FACE_PROPORTIONAL and TOP|LEFT, so I swap in the named constants and the behaviour stays the same. I rename the methods to charWidth, stringWidth, substringWidth and getHeight, and rename face to color. I keep no deprecated aliases, so nothing has two names.

Every caller has to move too: ButtonItem, Browser, TextBlock, ChoiceField and, probably, files I still need to check, including any setFace callers. In this test, findLineBreak's expectations are written in terms of measured widths. Only the measuring call changes, and the asserted break positions must stay identical.